The order details screen breaks when the order-details response leaves out the medicines, products or lab_items list. A medicine-only order with no lab or product list should still load and show its discount, with any waived delivery fee counted in the savings.

Right now the savings block reads response.data.medicines.size, products.size and lab_items.size directly. The existing comment admits it assumes these lists are never null, and that a null list throws here even though observeData checks them for null. So a backend reply that sends only medicines, with no products or lab_items key, fails when the lab_items size is read, and the discount never gets shown. I want a missing list to count as empty. The smallest fix is a null check in front of each size comparison, which keeps the medicine/product else-if order and the fee conditions unchanged. I'll also replace the outdated comment.

The test should return a medicine-only order with total_discount 40, medicine_delivery_fee 0 and medicine_delivery_fee_show 50. It should then assert that discount_price contains 90, which shows that the waived delivery fee was added even though the other lists are absent.